The My Quote screen sends the wrong vehicle when a user has saved two vehicles whose spinner entries look the same, for example two of one make. Picking the second one still fills in and sends the first vehicle's mileage, model and year. Names with characters such as "&" in them break the quote request, because the JSON in the URL is only partly escaped. Leaving the screen before the server answers can also show a thank-you dialog or a snackbar on a fragment that is gone. The quote should carry exactly the vehicle picked and the user's real name, and a late answer should do no harm.

Today, when the spinner selection changes, the fragment calls databaseVechileManager.getVehicleByItem with the selected item's text and takes the first match to fill in the mileage. The submit path runs the same lookup again to get the make, model and year. This is a search by label, not by identity. If two saved vehicles share a label, and a pair of Chevrolets probably do, the first one always wins. The user picks the Equinox and the quote goes out as the Malibu. The spinner already maps one-to-one onto the fragment's dbVehicle list, with position 0 as the empty choice, so the fix is to index that list with getSelectedItemPosition() - 1 in both places. I could make the label query return something more specific, but that would still rely on text being unique. The position is what the user actually chose. The null checks stay as a guard, although an out-of-range index would throw rather than return null. I still need to confirm that the submit path cannot run while position 0 is selected, because that would mean get(-1).

The second problem is the URL. The JSON string goes straight into the json query parameter, and only spaces are turned into %20. A first name like "Ann & Bo" puts a bare "&" into the query. The server then cuts the parameter short and sees a broken document. Other reserved characters such as "#" or "+" would break it the same way. Uri.encode escapes the whole value, braces and quotes included, which is correct for a single query value. It replaces the replaceAll call entirely and does not sit on top of it, because running both would double-encode the spaces. Probably the server already URL-decodes its parameters, since %20 works today, so nothing should change on that side.

The third problem is lifecycle. The Volley callbacks run whenever the answer arrives. If the user has gone back by then, onResponse still calls showThankyou and onErrorResponse still shows a snackbar on the old root view. At best that is a dialog on the wrong screen, and at worst it fails because the fragment is detached. I will dismiss the progress dialog first, as it is now, then return early from onResponse when isAdded() is false. In the error path I will add isAdded() to the existing error check. Cancelling the request on the way out is another option, but the quote should still reach the server. Only the UI reaction should be skipped.

The tests need to catch all three problems. The shared helper should save two Chevrolets, the Malibu and then the Equinox, and select spinner position 2. The existing quote test then proves that the Equinox's model, year and entered mileage are sent. Setting the stored user's first name to "Ann & Bo" and asserting that it comes back whole from the parsed request covers the encoding.

A new test should tap the submit button and pop the back stack before the answers arrive. After the answers arrive it should check that the deals fragment is still current and that the server received exactly one SubmitQuoteRequest. That shows the request was sent once and that the late reply did not push any thank-you UI.